API endpoints are hardcoded as full literal URLs in every call site, including the logout request in UserModel. Changing the server address or port means editing many files. Some calls even point at a different host than the rest, so they go to the wrong server. Endpoints should be defined in one place so the backend address can be changed once.

Right now the logout method in UserModel builds its map with putUserIdAndToken, shows the wait dialog, and posts to a full literal URL that contains the host, port, context path and controller path. Login, register, reset password, SMS code, bind phone and the rest do the same thing. Because the base address is repeated in every string, the hosts have already drifted: the cancel-attend and feedback calls use a different IP from the others. I could add a base-URL prefix at each call site. A single class of named endpoint constants does the job more cleanly, though, and keeps every path out of the UI and model code.

So UserModel imports HttpUrl and passes HttpUrl.LOG_OUT to wzhPost. The map, the callback and the dialog handling stay as they are. Every other file that has a literal endpoint needs the same swap. HttpUrl has to define each constant with the right path, and the same host for all of them. A test should check that each constant resolves to the expected full URL, logout included, and especially the endpoints that used to sit on the odd host.